The config loading in KillReward keeps a local FileConfiguration alias alongside direct getConfig() calls for the same object. It is redundant and inconsistent. Clean it up so the branch uses one form throughout and the now-unused import goes away, with no change in behaviour.

In loadConfig, when the config file already exists, I store this.getConfig() in a local cfg. Then I set the header through this.getConfig() directly and call copyDefaults(true) through cfg. The variable adds nothing. It is used once, and the line next to it goes through getConfig() anyway, so the branch reads as if two configuration objects were involved. FileConfiguration is imported only for this local, so it will be unused once the local is gone.

I could go the other way and route both calls through cfg. But the rest of the method probably calls getConfig() directly, and dropping the local also lets me drop the import. This relies on getConfig() returning the same cached instance on each call, which I expect from JavaPlugin, so header and copyDefaults still land on one object. Behaviour should be identical. There is nothing new for a test to check beyond a build without unused-import warnings and loading an existing config as before.